When the DNS server a lookup targets is not listening, for example on a closed local port, the query gets no signal that the server is unreachable. It just waits out its full timeout, and the listener's onError is never told. A lookup against an unreachable server should fail fast: the wait should end almost at once and the listener should receive an error. The listener should also have seen the record or error before the waiting query returns. Changing the remote host or port on an active component must still send to the new target.

Today UdpComponent binds an unconnected DatagramSocket and passes the resolved remoteHost and remotePort in every DatagramPacket it sends. On an unconnected UDP socket, an ICMP port-unreachable reply is not delivered to the application. So the receive loop never fails, nothing reaches onError, and DnsMxLookup sits on its lock until the timeout. I plan to connect the socket to the remote address right after binding it in setActive. Then the receive side should raise an exception for an unreachable peer, and the receive loop can probably route it to onError. Packets can then be built without an address.

A connected socket is fixed to one peer, while remoteHost and remotePort can change while the component is active. Before each send, I resolve the current remote address and compare it with the socket's getRemoteSocketAddress. If they differ, I close and reopen the component through setActive(false) and setActive(true), which gives a fresh socket and receive thread. The "not active" 301 check has to happen after that reconnect, on whatever socket is current. I prefer this to rebinding only in the setters, because send already resolves the host each time, so the check costs nothing new.

DnsMxLookup has to change too. Both notifyResult and onError wake the waiters before calling the listener, so a query can return before the listener has recorded anything. I move the listener calls first and the notify after. The test should bind a loopback socket and close it so the port is free, then query that port. It should check that query returns well under the timeout (under 1500 ms) and that the listener holds exactly one recorded error, "error 301".